The music service misbehaves in several ways. When the system restarts it after the process dies, it receives a null intent and crashes. If a track fails to load, it still calls start on a player that never prepared. Pressing "previous" on the first track does nothing in the service, even though the screen wraps to the last track. Pressing "next" on the last track wraps playback to the first track but leaves the remembered position on the last one. The progress thread can also touch a player that the main thread is releasing. Playback should survive all of these and stay in step with the screen.

Today `onStart` calls `intent.hasExtra(IP_STR_ACTIVITY_OPERATION)` straight away. A sticky restart delivers a null intent, so that call throws before anything useful happens. The fix is a null check folded into the same condition. A null intent then takes the same no-op path as an intent with no operation extra. The existing comment already says such intents do nothing, so I'll extend it to cover the sticky restart.

In `playMusic`, `player.start()` sits after the try/catch around `setDataSource` and `prepare`. When the data source throws, say an `IOException` from an unreachable URL, the exception is printed and then `start` runs on a player that never prepared. That is an invalid state transition. The `onError` handler has the same shape. In both places I'll move `start` inside the try, right after `prepare`, so a failed load leaves the player idle and silent. The completion and error listeners are still attached afterward, so nothing else about setup changes.

The track-navigation branches disagree with the screen. The branch for `IP_STR_ACTIVITY_OPERATION_FORWARD`, which moves back one track, only acts when `_id > 0`. The screen, however, wraps from 0 to the last row. I'll make the service wrap to `lists.size() - 1` too and play that index. The `IP_STR_ACTIVITY_OPERATION_LAST` branch leaves `id` at 0 when already on the last track and plays track 0, but it only assigns `_id` inside the guard. So `_id` stays at the last index while the first track is playing, and the next "next" or the completion handler works from the wrong position. Assigning `_id = id` unconditionally fixes that without changing which track plays.

The progress thread in `run` reads `player` (`isPlaying`, `getCurrentPosition`, `getDuration`). Meanwhile the main thread, through `onStart`, `playMusic` and the two listeners, releases the player and swaps in a new one. Nothing orders these today, so the thread can call into a released player or see a half-set-up one. I'll use the service instance as a single monitor. `onStart` and `playMusic` become synchronized. The listener bodies lock `MusicService.this`. The polling block locks it too, but the sleep stays outside the lock so the thread doesn't hold it while idle. The locks are reentrant, so `onStart` calling `playMusic`, and the completion listener calling `playMusic`, don't deadlock. `onError` returns false, so completion runs right after it on the same thread, which is fine for the same reason. A separate lock object would also work. Synchronizing on the service is simplest, though, because every touch point lives in this class.

For edge cases: the wrap uses `lists.size() - 1`, which assumes a loaded, non-empty list. The existing comment says every operation is ignored until a track list arrives by broadcast, so I'm relying on that guard. I'll probably double-check it in the surrounding code rather than assume it covers every branch. A held lock across `sendBroadcast` and `prepare` delays the progress tick slightly, but the thread only polls, so that's acceptable.

A test should make the shadow media player assert on invalid state transitions, register an `IOException` for one track's data source, and tap that row. It should then confirm the player exists but remains `IDLE`, and call `onStartCommand(null, ...)` to show a sticky restart doesn't throw. The existing wrap test, which presses previous on the first row and expects row 9 highlighted, should also wait until track 9 is actually playing, so the service's position is pinned and not just the screen's.